Screen readers announce nothing meaningful for the calendar's previous-month and next-month buttons, so blind users cannot tell what they do. Callers of `Calendar` should be able to supply localized spoken names for these two buttons. Existing callers should keep working unchanged.

Right now `Calendar` builds its header through `BasicCalendar`, whose private `CalendarHeader` renders two action buttons tagged only with `testTag` ("calendar_previous_month" and "calendar_next_month"). Nothing gives them a content description, so TalkBack has no useful name to read. The calendar library has no string resources for this, and the wording must be localized by the app. So the text has to come from the caller rather than being hardcoded here.

I'll add an optional, nullable labels parameter to `Calendar`, defaulting to null so current call sites compile and behave exactly as before. I'll pass it to `BasicCalendar`, then on to `CalendarHeader`, which sets `contentDescription` in `semantics` only when labels are present. The label type holds just `previousMonth` and `nextMonth`. It lives under `CalendarParams.TimeSlots`, which is an odd home for a general calendar concern, but I'll keep that placement. Other callers of `BasicCalendar` probably need a look. A test should find each button by its test tag and assert the content description when labels are given, and that no description is added when labels are null.